The area picker in the address editor has two problems. If I pick a province, city and district, then go back to the provinces tab and pick another province, the district tab from the first city stays and the city tab keeps the old city's name. Separately, when the system recreates the picker, as on rotation, it reappears with no caller, and finishing a pick crashes. The tabs should always match the current selection, and a recreated picker should close so the user can simply open a new one.

When a province is picked, the province handler in SelectAreaDialog sets tab 0 to the province name and adds a "请选择" tab only when `tabCount <= 1`. After that it selects tab 1. A second province pick therefore leaves tab 1 showing the old city name, and a third tab left over from the previous city stays in place. I'll reset tab 1's label to "请选择" on every province pick, remove tab 2 when there is one, and then select tab 1. Rebuilding every tab would also work, but the existing code already reuses the city tab, so trimming the extra tab is the smaller change. I'll also update the comment.

`mSelectCompleteListener` is a lateinit that only getInstance sets. A dialog the fragment manager restores after recreation never has it set, so finishing a selection throws UninitializedPropertyAccessException. The listener is a lambda, so I can't persist it in the bundle. Instead, in onCreate I'll call dismiss() when `isInitialized` is false, and update the KDoc to match. The test should cover both cases. After 北京市/北京市, going back and picking 广东省 must leave exactly the tabs 广东省 and 请选择, and completing the pick must fill the area text. After the activity is recreated, the "selectArea" fragment must be gone, and a freshly opened picker must still work.